The halo rotation in JumpMedalView is configured with bare magic numbers, -1 for repeat count and 1 for repeat mode. A comment has to explain what they mean. Readers should be able to see at a glance that the halo repeats forever and restarts each cycle, without relying on that comment.

Right now startHaloAnim builds an ObjectAnimator on "rotation" from 0 to 360. It calls setRepeatCount(-1) and setRepeatMode(1), sets a 3000 ms duration and a LinearInterpolator, and then starts it. The literals only make sense with the comment beside them, and nothing stops a later edit from changing one without the other. The framework already names these values on ValueAnimator: INFINITE for the count and RESTART for the mode. Using them says the same thing in the code itself. I'll import android.animation.ValueAnimator and drop the part of the comment that only decoded the numbers. I'll keep the note about one steady turn every 3 seconds.

This is only a readability change. The constants should equal the old literals, so duration, interpolator and runtime behaviour stay the same. I'm using the ValueAnimator constants rather than the Animation ones because the halo uses the animator API. JumpVideoBtn gets the matching change with Animation.REVERSE and Animation.INFINITE on its ScaleAnimation. A test, if any, would only need to confirm that the animator repeats infinitely in restart mode with a 3000 ms duration.